The reader protocol code in AudioSeries has accumulated clutter that makes it harder to read and review. A timeout field carries a meaningless numbered name even though it only governs how long the reader waits for the data and CRC bytes of a reply. There are locals that are declared and never used or never changed, a throwaway pair of variables around a simple elapsed-time check, and casts on values that are probably already bytes. I want this tidied up so the handshake, wait and reply-parsing paths read plainly, with no change in protocol behaviour or timing.

The class keeps two static timeouts, TimeOut and TimeOut2, both 5000. Going by how it is used, TimeOut2 is only passed to WaitForData in the reply-parsing thread: once for the data bytes after len_l, and once for the trailing CRC byte. The name says nothing about that, so I want to rename it for its role in waiting on reply data. Both call sites live in the same run method, so the rename is local. I keep the value at 5000 and leave TimeOut alone.

In the handshake loop, rt_data is set to CONST_INIT_REC_VALUE and then compared with INIT_DATA. If I can drop the declaration and swap in the constant at the comparison and it still compiles, the variable was never written in the elided part of the loop. That means the comparison was already between fixed values, and inlining the constant gives the same result. That check looks odd next to the comment about expecting 0xAA back. I am not taking it on here. It deserves its own look, and folding a behaviour fix into a rename-and-cleanup would make both harder to review. In the reply thread, a StringBuilder sb is declared null and never used, so it goes.

The wait loop computes nTime and d only to compare against iWaitTime. Writing System.currentTimeMillis() minus sTime straight in the condition is equivalent, since both locals are used only there. The comparison stays greater-or-equal, so the boundary at exactly iWaitTime still counts as a timeout and breaks out of the loop.

The two command builders cast mode and the CRC result to byte before storing them in CmdBuf. Dropping the casts is only valid if mode is already declared byte and CRC returns byte. I need to confirm both signatures. If either is wider, the assignment will not compile, and the casts stay. This is also the one place where a silent behaviour change could hide. With the casts gone, an int-returning CRC would be a compile error, not a truncation, so the compiler catches any mistake. Other users of CRC and of the renamed field may exist elsewhere in the project. Since the field is private static, the rename cannot escape the class, but I should still search the file for stray references.

Because none of this should alter behaviour, the tests should pin down what already happens. The handshake should return OK under the same conditions as before. WaitForData should time out once elapsed time reaches iWaitTime, and not before. The set-mode and query commands should produce byte-identical CmdBuf contents, including the CRC at index 6 and index 5 respectively. A reply whose data or CRC byte arrives late should still yield PARAMEERROR or CRCERROR after ERROR_COUNT attempts with the 5000 ms data wait.